The replenish settings panel's input method is oddly named setInput2, while the surrounding dialog code uses setInput. The numeric suffix reads like a leftover and makes the panel's API inconsistent. The method should be renamed to setInput with its behaviour unchanged.

The dialog wrapper overrides setInput(ReplenishInput) and forwards to panel.setInput2(input). On the panel, setInput2 logs a trace message tagged "setInput", sets the group title from the depot name, and pulls the DepotLocationStore from the session. The "2" suffix has no clear meaning, and even the trace text already says setInput. So this is purely a naming problem. I rename the panel method to setInput and point the one call site in the wrapper at it.

I could leave a deprecated setInput2 that delegates, but I think a clean rename is better here. Before I commit to that, I need to check the project for other callers of setInput2. I also need to confirm the panel has no inherited setInput with a clashing signature. BasePanel may declare one, and then the new method would override it by accident. No test is really needed beyond compiling and confirming the dialog still fills the panel.